Several helpers in D misbehave. Reading a fixed-size byte block can come back partly zero-filled when the stream delivers data in pieces. Total text width counts every negative byte as a space, even where drawChar draws a glyph, so centred or wrapped text lands in the wrong place. Loading or saving settings can leave the record store open if a record operation fails. Reads should be complete, widths should match what is drawn, and stores should always close.

The byte-block reader allocates a_iSize bytes and makes one read call on a_dis. A single read may return fewer bytes than requested, so the tail of the array silently stays zero. readFully loops until the array is full, or throws EOFException if the data runs out. A short resource then fails loudly instead of yielding corrupt data, and callers already declare Exception.

textWidthTotal adds widths inline. Any negative byte counts as _FontSpace plus _FontInterChar, which ignores the CHAR_LAST remapping that drawChar applies. I want the per-character advance in one place, a small helper that takes the font id and the byte. It should mirror drawChar's mapping: space width for real spaces, the remapped glyph's _FontW for remapped bytes, plus _FontInterChar each time. textWidthTotal then just sums it. I still need to check drawChar's exact rule so the two cannot drift. The trailing _FontInterChar subtraction stays as it is. A test should compare the width of a string containing remapped negative bytes against the sum of advances drawChar uses.

In loadSet and storeSet, closeRecordStore runs only if getRecord or addRecord succeeds. If either throws, the outer catch swallows the exception and the store stays open. Wrapping each record call in try/finally closes it on both paths, and the existing catch behaviour is unchanged. Separately, the loading form starts its worker thread before D.W2 and D.H2 are set. That thread probably reads them, so it should start after they are assigned.